The local DNS server code is hard to read and maintain. SOCKS5 request and reply handling uses bare numbers for the protocol version, command and address types. DNS answer types are checked against plain integers. The "smart mode" upstream resolver is a hardcoded address literal instead of the VPN service's configured domestic resolver. There are also leftovers: a `dnsRecord1` name, a misspelled `respnose` parameter, and an unused static counter. Clean this up so the intent is obvious and the resolver address is configured in one place. The bytes sent and the parsing results must stay the same.

Right now `LocalDnsServer` builds SOCKS5 frames byte by byte with literals. In `tcpSendSocks5DnsQuery` it writes 5, 1, 0 for the greeting, then 5, 1, 0 again for the request, then an address type of 3, 1 or 4 depending on what `parseAddress(rmtDnsAddr)` returns. The UDP request builder repeats the same address-type literals. The TCP reply check compares bytes 0 and 2 to `0x05`. Both reply parsers switch on `0x01`, `0x03` and `0x04`. A reader has to know RFC 1928 by heart to follow any of it. The cache-filling path has the same problem: it tells an address answer from an alias answer with `record.getType() == 1` and `== 5`.

I want named values everywhere. For DNS types, dnsjava already provides `Type.A` and `Type.CNAME`. Their values are 1 and 5, so importing `org.xbill.DNS.Type` changes nothing at runtime, and it matches the `Type.A`/`DClass.IN` style going into `DotDnsLookup.testDns`. For SOCKS I'll use `NetConstant.SOCKS_VERSION`, `SOCKS_CMD_CONNECT`, `SOCKS_ATYP_IPV4`, `SOCKS_ATYP_DOMAINNAME` and `SOCKS_ATYP_IPV6`. Their values must be exactly 5, 1, 1, 3 and 4. They are used as `case` labels in two switches, so they must be `static final` compile-time constants; otherwise the switches won't compile. I need to confirm that in `NetConstant`. The comparison `byteBuffer.get(0) == NetConstant.SOCKS_VERSION` promotes the byte to int, and 5 fits in a byte, so it behaves like `0x05`. The second byte of the greeting (method count 1) and the reserved/no-auth zeros can stay literal. They are not the version, command or address-type values I'm naming.

The upstream resolver in `remoteDnsQuery` is the one functional point. The `InetSocketAddress` is built from a hardcoded string, while the service side already keeps resolver settings. Switching to `MyVPNService.rmtDnsChinaAddr` puts the domestic resolver in one place. The edge case is initialization: that static must already be set to a valid address when the first query arrives. If it is null or empty, `InetSocketAddress` will fail or try to resolve the name. Its default also needs to match the address used today, or smart-mode behaviour changes without anyone noticing. I'll check where it is assigned. The same direction shows in `MyVPNService`, where the socks port and MTU literals are becoming `localPort` and `mtuSize`.

The rest is naming. `dnsRecord1` appears in two separate scopes, a lookup in the query handler and a fresh record in the cache-fill block. Neither scope has another `dnsRecord`, so renaming both to `dnsRecord` causes no shadowing. `udpReadSocks5Response(byte[] respnose)` becomes `response`, including the copy loop. The `public static int i = 0` field is unused, so I'll remove it. Being public, it needs a project-wide search first to make sure nothing outside this class touches `LocalDnsServer.i`. Similar dead fields are being dropped in `AkGo` and elsewhere.

I'm not restructuring the SOCKS code into a shared builder, even though the TCP and UDP paths repeat the address-type branch. That would change control flow in code that now has to stay byte-identical. Naming the values gets the readability without that risk.

A test should pin down the wire format. It should capture the buffer from `tcpSendSocks5DnsQuery` for a domain, an IPv4 and an IPv6 `rmtDnsAddr` and compare it byte for byte with the current output. It should feed `udpReadSocks5Response` headers with each address type and check the offset of the extracted payload. A canned DNS response with both A and CNAME answers should populate `hostsFile` the same way as before. A smart-mode query should go to whatever `rmtDnsChinaAddr` holds.